Several view-binding classes look up their views through `R.ViewIds` constants, both in this module's R and in lib_im's R, while a few lookups in the same class already use `R.id`. The wanted outcome is that every lookup uses the standard `R.id` identifiers, so the bindings compile and resolve against the generated resource IDs consistently.

In `ItemChatTeamPersonBinding.bind`, the labeled `missingId` block assigns each ID to `id`, calls `rootView.findViewById`, and breaks out on the first null. `guideline`, `portraitImageView` from `com.evletor.lib_im.R`, and `tvShowSubordinates` go through a `ViewIds` nested class. `tivPhone`, `tvDuty` and `tvName` already go through `R.id`. A comment even points out this split. Resource IDs for views live in `R.id`, so `R.ViewIds` is an odd name and is probably not something the resource compiler produces. The fix is to point every reference at `R.id`, keeping the same module's R or lib_im's R as before, and to update that comment so it no longer claims a split.

I am not adding an alias class or re-exporting constants. That would keep the odd name alive. The same replacement is needed in the sibling bindings and in the ButterKnife-style `_ViewBinding` classes, and I still need to check any other files that reference `ViewIds`. A build is the main test. After that, inflating each layout and calling `bind` should succeed, and a layout missing one view should still report that view's ID in the exception.